The ad-request callbacks, including the phrases interstitial handler, reach their logging, debug-toast and ad-loading helpers through opaque calls such as d.a0.s.c, d.a0.s.K0 and d.a0.s.p0. Nobody reading a handler can tell what each call does without looking it up. The same calls show up in the splash screen and the other ad handlers. Every call site should use helpers whose names say what they do, with behaviour unchanged, so the ad flow reads clearly.

Today PhrasesInterstitialAdHandler gets the remote config and checks getPhrasesBackIntAd().getAdShow(). If the flag is on, it calls d.a0.s.c with a tag and message, then d.a0.s.K0 with the context and a message, then d.a0.s.p0 with the context, the interstitial ad id and two callbacks. From the arguments these are probably a log call, a debug toast and an interstitial load, but the names give no hint, and the same class is used from other handlers and from SplashActivity. I'll point each call at a named helper: ExtensionsKt.logMessage, ExtensionsKt.showDebugToast and AdsKt.loadInterstitialAd. Renaming them in place inside that class would still leave the odd package and class name, so separate files for general extensions and ad helpers make more sense. Java callers reach these through the Kt facade classes, which is why this handler imports AdsKt and ExtensionsKt.

Behaviour must stay exactly the same. The flag check stays as is. The two separate getContext() null checks stay as they are, so a detached fragment skips the toast or the load on its own. The arguments are also unchanged. The same swap is needed in the camera and phrases native handlers, the home handler, the camera error handler and SplashActivity, which also uses isNetworkAvailable and showInterstitialAd. Any other remaining callers still need checking. A test should confirm that a config with the flag on asks for the interstitial with the phrases id. With the flag off, it should do nothing.